The version packet is built wrong. Its buffer is sized as if the version string were always "1.0", so any real version string longer than three bytes overflows the buffer and the packet cannot be built. The packet should carry the actual configured version info, with its true length, every time.

Right now `buildVersionPacket` takes the UTF-8 bytes of `AppConfig.getVersionInfo()` into `infoBytes` and writes their length into the length prefix. But it sizes the `ByteBuffer` from `descBytes`, which is just the bytes of the literal "1.0". It then writes a second, fresh `getBytes()` call that uses the platform default charset. So any version string longer than three bytes overflows the wrapped array and throws inside the try, and the method falls into the catch. Even when the string fits, the prefix and the payload could disagree once the string holds non-ASCII characters.

I'll size the buffer as 2 + 2 + `infoBytes.length` + 2 and write `infoBytes` itself. That way the prefix, the payload and the allocation all come from one UTF-8 encoding. I'll drop `descBytes` entirely, since nothing else uses it, and fix the comments to match. I won't keep a fixed size and truncate the string, because that would make the prefix lie. A test should build the packet with a long version string and one with multibyte characters. It should check the total length, the little-endian prefix, the payload bytes, and the trailing short of 1.